The reflective lookup of the PduParser constructor that takes a byte array plus a flag never finds it, because the parser declares that flag as a primitive boolean. It always falls back to the byte-array-only constructor. The two-argument constructor should be found and used when it exists.

Right now the code calls getDeclaredConstructor with byte[].class and Boolean.class. Reflection matches parameter types exactly and does not autobox. So a constructor declared as (byte[], boolean) never matches the boxed Boolean.class. The call throws NoSuchMethodException, and the catch path goes for the one-argument constructor. The two-argument form is never picked up, and the comment openly says it only matches a Boolean parameter. The fix is to ask for boolean.class. I'm not adding a second lookup for Boolean.class, because the parser declares the primitive type. The catch for a missing two-argument form stays the fallback.

Where pduParserForCD is later invoked, the argument passed should probably be a Boolean or boolean value. Constructor.newInstance unboxes it for a primitive parameter, so that needs only a quick look. I'll also fix the javadoc to say (byte[], boolean). A test should check that, against a parser with a (byte[], boolean) constructor, the two-argument constructor is the one chosen and mPduParser is not null. It should also check that a parser with only (byte[]) still falls back correctly.